The Javadoc comments on the music tests, and on tests elsewhere in the suite such as the Home shell test, begin with labels like "Job 5:" or "Job 1:". These labels point at some outside plan that means nothing to someone reading the code now. The comments should state only what each test checks, with the job numbering dropped and the description itself left as it is. That way the test docs read cleanly and do not depend on any external tracking.

In the music test class, four test methods carry Javadoc that starts with "Job 5:": articleAudioPlaysPausesAndResumes, homeMusicIconOpensThePlayingTrack, musicScreenShowsProgressAndControls and floatingIconOpensThePlayer. After the prefix, each comment already describes the behaviour fully: the article page listing and playing its audio, the Home music icon opening the player, the player screen following playback, and the floating icon opening the player. So the prefix adds nothing, and it ties the docs to a numbering scheme that a reader cannot look up. I'll strip the "Job N:" prefix and capitalise the first remaining word so the sentence still reads properly. I won't rewrite the descriptions or touch any test code.

Other test classes carry the same kind of label. HomeShellTest has "Job 1:" on homeDoesStartUpWorkAndSwitchesTabs, and there are probably more across the suite. I want to sweep them all in one pass, so a search for "Job " in Javadoc is the thing to run. Otherwise the style ends up mixed. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing tests unchanged is enough to confirm I didn't break any annotation or method signature while editing the comment blocks.